Several screens, including the privacy consent activity, look up their layouts, view IDs and drawables through a resource class in an unrelated SDK package (`com.alipay.sdk.m.m0.dnlbjplyvg8`). That class is not the one generated for this app's package (`hanzi.leamn.chineseqw`). It can drift out of sync with the real resources or fail to resolve at build time. Then the privacy dialog, reward dialogs, user-centre list and newcomer-reward screen either fail to compile or bind to the wrong views. Every resource reference should resolve against the app's own generated resources, so these screens reliably inflate and find their views.

Today this privacy activity, `gqpn1`, gets all of its resource IDs from `dnlbjplyvg8`, imported from `com.alipay.sdk.m.m0`. Its `onCreate` inflates `activity_qfq_privacy` through that class. It then finds `iv_header` and `tv_title` and hides them, finds `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`, and unchecks the checkbox. `showPrivacyDetail` uses the same class to hide `ll_content_1`, show `ll_content_2`, fill `tv_content_2` and `tv_title`, and wire up `tv_exit_app`, `tv_ok` and `cb_privacy2`. The name `dnlbjplyvg8` is unclear, and it is not the class the resource compiler generates for this app.

Resource IDs are only trustworthy when they come from the R class that aapt builds for the module's own namespace. That is probably `hanzi.leamn.chineseqw.R`. A hand-kept or foreign R-like class holds constants that have no guaranteed link to the packaged resources. If it is stale or missing, the code either fails to compile or `findViewById` returns null or the wrong view. Here a null view would mean a crash on `setVisibility` or `setChecked` right at startup of the consent screen.

The fix is to import the app's `R` and reference `R.layout`, `R.id` and `R.drawable` directly. I am not keeping `dnlbjplyvg8` as a shim that forwards to `R`. That keeps a second source of truth alive for no benefit. I am also not switching to runtime `getIdentifier` lookups. Those are slower, lose compile-time checking, and would hide a missing resource until the screen runs. With a direct import, any name that does not exist in the app's resources becomes a compile error, which is the safety I want.

The same swap has to happen everywhere `dnlbjplyvg8` is imported, not just here:
- the reward-result dialog `vnlvyah3`: its content layout, `tv_reward`, `tv_multi` and the receive-button drawable
- the user-centre base `ynsusiaar0`: `recyclerView`, `moreIv`, `taskPnl` and the task-item layout
- the newcomer-reward activity `anadu2`: its layout, `ad_container` and the white dialog background

Other files probably use it too, so I will search the project for the import and convert each one. After that, `dnlbjplyvg8` may have no users left, and whether it can be deleted still needs a look.

Edge cases are all about names matching. Each identifier used here must exist in the app's resources under exactly that name. That includes the pairs that look alike, such as `tv_content` and `tv_content_2`, and `cb_privacy` and `cb_privacy2`. `tv_title` is looked up in both `onCreate` and `showPrivacyDetail`, and it must be the same ID in the one inflated layout. Because `activity_qfq_privacy` must contain both content panels for the visibility toggle to work, I will check that layout file directly. Behaviour otherwise stays the same: the consent logic, `mustAgree`, the span setup and the listeners are untouched.

A test should launch this activity and assert that `onCreate` completes. It should check that the header and title are hidden and that the privacy checkbox starts unchecked. Calling `showPrivacyDetail` should leave `ll_content_1` gone and `ll_content_2` visible, with `tv_content_2` non-empty. Similar smoke tests for the reward dialog and the newcomer-reward screen would catch any ID that did not carry over. A clean compile is itself the first check that every referenced resource exists.